Endpoint names such as "case-fetchQueryCondition.html" are written out as string literals at each request call, across several screens and helpers. A rename or typo means hunting down every copy. Each endpoint name should be defined once and referred to from every request.

In BusinessProductionSearch the query-condition request passes the literal "case-fetchQueryCondition.html" to caseTask.sendRequest. Its city_id and cat_id parameters come from FileManagement.getCurrCity() and cat_id. The same literal appears in the public request helper. Likewise "shop-getCate.html", "case-search.html" and "case-detail.html" each repeat across classes. Nothing ties these copies together, so they can drift apart silently. I'll point this call at a shared constant in the existing utils Constants class and add the import. The other callers of this and the other endpoints move over at the same time. That one place then defines each endpoint, which is better than a private field per class that would only narrow the duplication.

Only the endpoint argument changes. The GET type, the parameter names and values, and the exception handling stay as they are. The constant's value must match the old literal exactly. A test should pin each constant to its previous string, especially CASEFETCH to "case-fetchQueryCondition.html". That way a typo in the shared definition can't break every caller at once.